The Instagram DM access instructions in the conversations list screen are built from local values named stringDiff1, stringDiff2 and stringDiff3. The names suggest some kind of difference or comparison, but the values just hold the text of each setup step. Readers misread what the code does. The values should be named for what they hold, and the screen must look and act exactly as it does today.

Right now each step's text comes from resources.getString with one of the R.string.ig_dm_access_step_* ids. It is stored in a local whose name starts with "stringDiff" and then passed, with its array of words or phrases, to setSpanForWordsInString (steps 1 and 2) or setSpanForSentenceInString (step 3), targeting mBinding.igDMStep1 through igDMStep3. Nothing is diffed. "stringDiff" is just a misleading label, and next to wordsToChange1..3 it makes the block read as if two strings were being compared. I'll rename the three locals to step1Text, step2Text and step3Text so each one matches its resource id and binding target.

This is a pure local rename. The resource ids, the word arrays, the span helpers and the comments about exact matching and the sentence variant all stay as they are. No other file references these locals, so nothing else needs to change. I'll keep wordsToChange1..3 as they are, since they already describe their contents and renaming them would only add churn. No new test is needed. If there is a UI or screenshot check of the spanned step text, it should come out identical before and after.